In the Robolectric test harness, content providers are installed without their declared metadata, so a FileProvider has no configured paths. Sharing a generated image card in tests fails or cannot be checked. Each test also gets fresh app folders, and stale FileProvider state from an earlier test must not leak into the next one. The share tests need to run reliably.

Right now installProviders asks the package manager only for GET_PROVIDERS and GET_SERVICES. It then builds each provider with create(provider.authority). That means the ProviderInfo passed to the provider has no metaData. FileProvider reads its paths XML from that metadata, so getUriForFile probably fails when the image composer tries to share a saved card. I'll add GET_META_DATA to the flags and pass the full ProviderInfo to create, so attachInfo sees the real declaration.

The second problem is FileProvider's static sCache, which holds path strategies keyed by authority. Robolectric gives each test a new application with different data directories, so a cached strategy from an earlier test would point at the wrong folders. I'll clear that map by reflection once per new application, after the installed guard, so it doesn't happen on every call. Reflection on a private field is brittle across androidx versions, but there is no public reset. The new ShareTest should pin down that the image-share flow can start the composer and share the card across several tests in a row.